The TransparentPanel constructor reads its inner and outer colors by raw position, 0 and 1, in the styleable, with a comment explaining which is which. It also names the values as resource IDs when they are actual colors. This should be cleaned up so that adding or reordering styleable attributes cannot silently swap or break the colors.

Today the constructor calls array.getColor(0, DEFAULT_INNER_COLOR) and array.getColor(1, DEFAULT_OUTER_COLOR). A comment is the only thing tying those positions to inner and outer. The results land in innerColorResID and outerColorResID, but getColor returns a resolved ARGB int, not a resource ID, so the names mislead anyone reading init. If someone adds or reorders an attribute in the TransparentPanel declare-styleable, the hardcoded indices quietly point at the wrong attribute.

The generated constants R.styleable.TransparentPanel_innerColor and TransparentPanel_outerColor track the declaration, so I'll use those and drop the comment. Renaming the locals to innerColor and outerColor makes the init call honest. This assumes the attributes are declared as innerColor and outerColor, which I still need to check in the attrs XML. Behavior should be identical: the defaults still apply when an attribute is absent, and recycle still runs before init. A test should inflate the panel with both attributes set, and with neither set, and check which colors reach init. I'm also fixing the mImuttableCategories spelling in CategoriesAdapter in the same pass.